When a password is entered in the dialog, the command goes out as a technical-mode framed message even when technical mode is off. This path should send the same text the buttons send in that mode: the password followed by the command's plain word. Users then get consistent messages whichever way they send.

Right now `generarComando` always builds the framed technical message and consumes one sequence number from `SMSParameters.getSecuencia` on every call. It ignores `AppStatus.getRecordarModoTecnico`. The password dialog calls it directly, and the comment there admits that the framed message goes out even with technical mode off. So a user in plain mode who types a password gets a frame instead of "password ACTIVA". I'll check the setting at the top of `generarComando`. When technical mode is off, it returns `_password` plus the plain word for the command, picked by `comando.ordinal()` from " ACTIVA", " DESACTIVA", " PRESENTE", " PANICO". That relies on the enum order matching the array, which I should confirm against `Comandos`. That branch returns early, before the sequence is read, so plain sends no longer use up sequence numbers. I'll also drop the outdated comment and rewrite the doc comment to match.

The test should pin down that the dialog send in plain mode gives "9876 ACTIVA". After turning technical mode on, the next framed send should carry #8001, because the plain send did not advance the sequence.